The floating feedback button keeps its "is the user dragging" state in a field called `isDrug`. This is a misspelling of "drag" and it misleads anyone reading the touch handling. The field decides whether a gesture counts as a tap or a drag, whether the button snaps to an edge on release, and whether the event is consumed. The name should say "drag" so the logic reads correctly and maintainers don't stop to ask what it means. Behaviour must stay exactly the same.

In `FeedbackFloatButton`, `onTouchEvent` tracks the gesture with the private boolean `isDrug`. On ACTION_DOWN it resets the flag and stores the last raw coordinates. On ACTION_MOVE, while the flag is still false, it sets the flag once the distance moved reaches 2 pixels. Below 2 pixels the move does not count as a drag. Once set, small jitter does not clear it. On ACTION_UP, if `customIsAttach` is set and the flag is true, the button animates to the left or right edge. At the end the method returns `super.onTouchEvent(event)` when not dragging, so clicks still work, and returns true when dragging. All of that logic is fine. The only problem is the name, which reads as "drug" and hides what the flag means.

I rename the field to `isDrag` everywhere it appears: the declaration, the reset on down, the threshold check and its two assignments, the attach condition on up, and the final return. There is already a `customIsDrag` field, which is the configurable option. Leaving the `custom` prefix off the runtime state keeps the two apart. The field is private, so nothing outside this class can refer to it, and no other file needs to change.

I leave the logic untouched. That includes the slightly odd ternary that returns `isDrag` where it could return true, and the assignment to false inside the `!isDrag` branch. A pure rename is easy to review. A test, if added, should check that behaviour is unchanged:
- a tap moving less than 2 pixels still reaches the click handling,
- a longer move is consumed,
- with attach enabled, release snaps to the nearer edge.